On the remittance success screen, the zero-amount fee rows (additional OTT, telex, handling) show decimals even when the charges account is in a no-decimal currency. They should be formatted without decimals whenever the charges currency is one of the configured no-decimal currencies.

Right now isChargesCurrencyNoDecimal compares the whole string from accountViewModel.getNoDecimalCurrencies() to the charges account's currency code using equalsIgnoreCase. If that string holds several codes, the comparison is true only when the full string equals the one code. So a currency that appears in the list still gets the decimal format. The value feeds Util.formatAmount for the three zero charge rows. Switching to contains checks whether the code appears in the string. The preview fragment makes the same equalsIgnoreCase comparison for both the from account and the charges account, so it needs the same change to keep the screens consistent.

The existing null check on getSelectedChargesAccount() stays in front, so without a charges account the flag stays false. contains is case-sensitive and matches substrings, which differs from equalsIgnoreCase. It probably works if codes are uppercase three-letter codes, but the exact format of the list still needs a look. A test should cover a multi-code list with the charges code in the middle, a code not in the list, and a null charges account.